When no primary resolver is configured, PrimaryFallback.compute returns ColorTable.size(), which is a count and not a color. Blocks that rely on this fallback end up with a meaningless tint. The fallback should return the spruce foliage color so that unresolved blocks look plausible.

Today PrimaryFallback.compute checks ColorUtil.primaryResolver(). If a resolver exists, it delegates to it. If not, it returns ColorTable.size(). The comment even admits that the size is returned "in place of a computed color". So any caller that uses this strategy while no resolver is set gets a table dimension and reads it as an RGB int. isEnabled is true exactly in that case, so this bogus branch is the only one that matters while the strategy is active. The sibling SecondaryFallback has the same flaw with ColorTable.width().

The fix is to return ColorTable.grayGreen(), the spruce foliage color, and to bring both comments in line with that. The secondary fallback moves to paleGreen() (birch) in step. I'll leave the null check and the double resolver lookup as they are. ColorTable probably needs grayGreen() to exist or be confirmed. A test should clear the primary resolver, then assert that isEnabled() is true and that compute returns grayGreen(), and that with a resolver set it returns the resolver's value.